In a chat whose binder settings turn meets off, the chat header still shows the call button, so users are offered a call that the chat is not supposed to allow. The header should respect those settings and hide the call button in such chats. One-to-one calls and chats with a scheduled meet should keep working as they do now. The job tests, which seed their chats from stubs/server/seed-call-button.json, should cover this case from app start.

The presenter decides the header's options and the call button, but the binder settings it would need do not reach it in a usable form. The settings parser in the binder controller keeps primitive values (booleans, numbers, strings) but probably skips object values. The binder's tags arrive as a JSON object, so they are lost. I will parse an object setting into a string-to-string map under its key. After the existing fetch, the presenter will call fetchSettings, store the "tags" map as mSettings, and then refresh both the binder-options visibility and updateCallButton, guarding against a null mView. I am not changing each call site. The callback is asynchronous, so the button can appear first and only be hidden once the settings arrive. A missing or empty tags map must leave meets allowed. Whether updateCallButton reads the right tag still needs a look.

The test opens the "Team sync" chat from home. It waits until R.id.conversation_title shows that name, then waits for R.id.conversation_call to become View.GONE. It uses idleUntil rather than a single check so that the late settings callback is covered. The seed file needs that chat with a tag that turns meets off. The existing 1:1 and scheduled-meet tests must still pass.